The wireless remote control screen works, but its private and protected helper methods have names that have nothing to do with what they do. The method that shows the loading dialog is called checkFirmwareUpdate. The one that dismisses it is called shareDevice. Scene syncing lives in editDevice, and a method that reads scenes from the local database is called setTranslucentStatusBar. This misleads anyone reading or changing the screen and makes bugs likely. Give each of these methods a name that describes its real behaviour. Nothing the user sees should change.

I read through the activity to see what each misnamed method does. checkFirmwareUpdate returns early if the activity is destroyed or finishing, then shows loadingDialog3. shareDevice dismisses loadingDialog3 if it is showing. openDeviceDetails queries sensors by container and name with DeviceDbHelper and wires them up to the buttons. editDevice, whose comment already says it syncs scenes with each sensor's binding, shows the dialog and requests the scene list. setTranslucentStatusBar(boolean) queries DaoSceneBean rows with an empty ExpressionType, ordered by SceneSort and ExpressionId. If there are none and the flag allows it, it calls deleteDevice. Otherwise it dismisses the dialog and fills the adapter's scenes. deleteDevice shows the dialog, cancels any pending sortRequest, fetches the sort data, saves it with SceneUtils.saveScenesWithSort, and then calls setTranslucentStatusBar(false).

None of these methods touch firmware, sharing, device editing, deletion or the status bar. The trouble is in the names only. onDestroy calling "shareDevice" is especially alarming to read, because it looks like teardown shares the device. The names have probably drifted from an unrelated template, but all that matters is that they no longer describe anything.

I'll rename them by behaviour. checkFirmwareUpdate becomes showLoadingDialog, and shareDevice becomes dismissLoadingDialog. openDeviceDetails becomes bindButtonSensors, editDevice becomes syncButtonScenes, setTranslucentStatusBar becomes showLocalScenes, and deleteDevice becomes fetchSceneSort. I considered pulling the dialog handling into a shared helper or restructuring the local-then-remote fallback. I'm keeping this a pure rename so it stays easy to review and behaviour cannot change. I'll keep the shouldSyncScenes parameter name, because it already reads correctly next to showLocalScenes.

The risk is that a name is also used somewhere else. showLoadingDialog and dismissLoadingDialog are protected, and the class extends BaseDaoDeviceActivity. I need to check that the base class has no methods called checkFirmwareUpdate or shareDevice that these were overriding, since renaming would quietly break that override. I also need to check that the base class doesn't already declare showLoadingDialog or dismissLoadingDialog with a different meaning, which would turn my rename into an accidental override. The private methods can't collide that way. Within this file I have to update every call site: onDestroy, onCreateContent, both onFailure callbacks, the showLoadingDialog calls in syncButtonScenes and fetchSceneSort, the fetchSceneSort and dismissLoadingDialog calls in showLocalScenes, the success path that calls showLocalScenes(false), and the end of the scene-sync flow that calls showLocalScenes(true). The recursion guard also has to survive. The false argument after fetching is what stops a loop if the database is still empty, and I'll keep it.

There are edge cases to preserve. showLoadingDialog still has to bail out when the activity is finishing. dismissLoadingDialog in onDestroy still has to run before sortRequest is cancelled, so no leaked-window error appears. fetchSceneSort must still cancel an earlier sortRequest before starting a new one.

There is no logic to test, so the check is that the project compiles and behaves as before. A useful regression check opens the screen with an empty local scene table. It should show the loading dialog, fetch the sort once, fill the list, and dismiss the dialog. A second check opens the screen with no network and confirms the dialog goes away and the net_error message appears.